Opening a second song after one has been played does not work reliably. When a file is dropped on the header while the window is open and the waveform is showing a song that has been played and stopped, the new file does not come up properly: the repaint during loading runs into the half-replaced old song. Dropping a new file should always replace the current one cleanly, with the header showing the new title and the wave data ready, regardless of what was loaded or played before. Our test only covers a first drop on a hidden window, so it misses this.

The waveform canvas paints from its waveData whenever a paint event comes in, and falls back to filling the background only when waveData is null. While a new file is being opened the old data stays in place, but the format's audio file is already cleared. So a paint that arrives in that window draws with stale samples against a format with no file behind it. That probably throws or draws garbage, and the second load never finishes the way it should.

The narrowest fix is in the paint guard itself. I treat a missing audio file on the format the same as missing wave data: fill the background and return. I could clear waveData whenever a new file starts opening, but the old data is deliberately kept during the load, and other code may read it. Gating only the painting leaves the data model alone and covers every paint that lands mid-load, whatever triggers it. I'll add a short comment so nobody "simplifies" the second condition away.

The existing test could never have caught this. It never opens the window, so nothing paints. It also builds its own FileDropListener with window as the event widget and calls drop on it directly, so it does not go through the listener MainWindow actually registered. I'm moving the drop into a helper that gets the DropTarget from the drop area's control via DND.DROP_TARGET_KEY and calls its first registered drop listener. The event is built the same way as before: DNDEvent is not public, so I create it reflectively, wrap it in a DropTargetEvent, and set the FileTransfer type and the file path. The helper then pumps until the window reports an audio file, with the same 20000 ms limit the old header wait used. This also checks that MainWindow really installs a file drop target on the header.

The scenario then follows the user's path. The window starts in demo mode as before, with the same update and validate request checks. Then it is packed and opened so real paints happen, and the MP3 is dropped. After that I find the TextButtons in the window, click the first and wait up to 5000 ms for the timer position to pass zero, which proves playback started. Then I click the second button and drop the same MP3 again while the window is live and painting. Using button indices is a bit brittle; it relies on play coming first and the stopping control second. It matches the layout, but a later reorder will break the test visibly rather than silently.

What the test must pin down is the end state after the second drop. The header has to read "MusicTrans DEMO - Test Tone by MusicTrans Tests" within 5000 ms, and the audio file's wave file has to exist. One edge case: the drop helper's wait only checks for a non-null audio file. After the first drop that file is still set when the second drop starts, so that wait may return at once. The later header wait and the wave file check are what actually cover the second load.

New imports are needed for DND, DropTarget and TextButton. Whether FileDropListener is still used directly elsewhere in the test class needs a look before I drop anything else. Outside the canvas I don't expect other production changes, but I should check for other views that paint from data kept during a load.